If the user leaves the splash screen before the 3-second delay runs out, for example by pressing Back, the delayed callback still fires and opens the main screen anyway. Leaving the splash should cancel that pending launch, so the app doesn't come back unasked.

Right now onCreate builds a local Handler and posts a new splashhandler with postDelayed for SPLASH_TIME. Both are throwaway locals, so once onCreate returns nothing can reach the pending runnable. If the activity is destroyed first, the runnable still runs on the UI thread and probably calls startMainActivity from a dead activity, which brings the main screen up uninvited. It also keeps a reference to the activity until the delay ends.

The fix is to keep the Handler and the runnable as fields and override onDestroy to call removeCallbacks on that same runnable instance before super.onDestroy. I would check for a null handler in case onCreate never got that far. Cancelling in onPause instead would also kill the launch whenever the splash is briefly covered, so onDestroy matches the intent better. A test should finish the splash activity before the delay and confirm the main activity never starts. A normal run that waits out the delay should still reach it.